Several screens pad or offset their top by the status bar height plus a hard-coded 10dp. Each screen repeats this literal, so adjusting the gap means hunting down every copy, and missing one leaves screens inconsistent. The extra top spacing should be defined once and shared by all these screens.

In SearchChatRecordViewModel, init sets the root view's top padding to ScreenUtil.statusbarheight plus ScreenUtil.dip2px(10). The same expression, with the same bare 10, appears in the search-user, message tab, VIP center and chat view models. The status bar margin binding adapter uses it too, written as 10.0F. Nothing ties these copies together. Their comments, except in the search-user view model, each say "plus 10dp", so a change to the gap would have to be made everywhere by hand.

I'm putting the value in a shared SizeConstant class as STATUS_BAR_EXTRA_TOP and pointing each call site at it. A dimen resource would also work, but that adds a resource lookup and changes the call shape. A constant keeps the existing dip2px calls as they are. Its type has to fit both dip2px(10) and dip2px(10.0F). That probably means a float, but I still need to check dip2px's signature. The padding should stay identical at every site. A test could check that root top padding equals the status bar height plus dip2px of 10.